Several UI tests seed company settings by hand. Each builds a CompanySetting, sets key, value and company uid, and saves it through CompanySettingService, and the same five lines appear in the POS sale, payment and kitchen printer tests. The POS sale tests also repeat the same proceed, proceed, save tap sequence to check out a cart. This boilerplate hides what each test is actually about, and it is easy to get subtly wrong when copied. Seeding a company setting should be a one-line call, like seeding a device setting already is, and checkout should read as a single step.

Right now, whenever a test needs a company-level flag such as ENABLE_COMPOSIT_SCHEME, SET_CREDIT_LIMIT, ENABLE_UPI_PAYMENT, ENABLE_STORE_VICE_UPI_PAYMENT or PRINT_ITEM_CODE, it creates a CompanySetting inline, fills in key, value and companyUid, and calls new CompanySettingService().save. That same block sits in compositeSchemeCartLineEditShowsAndChargesNoTax, in the customerWithCreditLimit helper, in the UPI loop in PaymentTest, and in the KitchenPrintersTest item-code case. Every test file that does this also has to import CompanySetting and CompanySettingService, even when those types are otherwise irrelevant to it.

TestData already has a setting(key, value) helper for ordinary settings that goes through SettingService.saveSetting. So the obvious place for the company-level counterpart is next to it: a static companySetting(companyUid, key, value) that does exactly what the inline blocks do. I want to keep the body identical: new object, the three setters, save via CompanySettingService. That way no test changes behaviour. I'll pass the company uid explicitly rather than reaching for a user inside TestData, because callers already hold user.getCompanyUid() and TestData's existing helpers take plain values. The doc comment should say it saves the setting the way the company settings screen does, so nobody mistakes it for a shortcut that bypasses the service.

The second duplication is in the POS sale test. The three-item tax test and the composite-scheme test both tap btnBillCreationFooterProceed twice and then btnBillCreationFooterSave, with a settle() after each tap. I'll pull that into a private static checkout(BillCreationActivity) helper in that test class. It stays local because only this class uses it and it is tied to this screen's footer buttons, so TestData is not the right home. Its comment should describe the flow: cart, bill detail, cash desk, save. In the three-item test, the assertions on onlySale(3.0), covering taxable 150, tax 18 and net 168, then follow the call unchanged.

One edge case to watch is the PaymentTest loop, which saves two keys in turn. The helper creates a fresh CompanySetting on every call, just as the loop did, so nothing is shared between iterations. I also need to make sure the settle() calls stay inside checkout after each tap. Dropping one could let the save fire before the screen transition finishes.

Beyond TestData and the three test classes, the imports need cleaning. CompanySetting and CompanySettingService leave PosSaleTest, PaymentTest and KitchenPrintersTest and move into TestData. PosSaleTest still uses CompanyService and Customer, so those stay. I should grep the test sources for any other inline CompanySetting construction and convert it too, though I'll only touch the ones I'm sure of.

This is a pure refactor, so no new test is needed. The pins are the existing assertions, which must still pass unchanged: the composite scheme hides layTaxContainer and charges zero tax on a 50 net sale, the credit-limit rules behave as before, store-wise UPI without a device record still asks for a link, and the KOT still prints the item code. If any of them shifts, the helper is not equivalent to the inline code.